When the crop screen is recreated, for example after rotation or after the process is killed in the background, it loses the picture being cropped and the current crop frame. Cropping should resume where the user left off. If loading the image fails, the user should get a clear message and leave the screen, not stare at a blank view.

Right now onCreate in CropActivity just sets the layout and calls initCropView and initListener, and the activity saves nothing on recreation. The fields frameRect and sourceUri probably come from the launching intent or from earlier setup. After recreation they fall back to whatever that path gives, so the user's adjusted frame is gone. I'll override onSaveInstanceState to store cropImageView.getActualCropRect() and cropImageView.getSourceUri() as parcelables. In onCreate I'll read them back before initCropView runs, so the crop view loads with the restored values and I don't have to touch it again afterwards. That assumes initCropView reads these fields, which I still need to confirm, along with whether the intent path would overwrite them.

Both getters can return null if the image never finished loading. In that case restoring null has to behave like a fresh start. The load callback's onError is empty today, which leaves a dead screen. I'll show a toast through ToastUtils.t and then finish(). A test should rotate mid-crop and check that the same URI and frame come back, and should force a load error to confirm the activity closes.